The binding for the logo hero "view all" page fails to bind against the page as it is now built. The page includes its hero header from its own layout, and that header is no longer a plain TextView. Callers also hand bind the including page rather than a bare LinearLayout. As things stand, binding either casts the root to LinearLayout or types @id/header as a TextView, and neither holds. Binding should accept the page that includes this layout and find the views among its descendants. It should also expose the header as its own binding, so screens can reach the hero image and hero text.

Today ItemLogoHeroViewAllPageBinding assumes its root is an android.widget.LinearLayout. It stores the root as that type, returns it from getRoot, and casts rootView to LinearLayout when it constructs the binding. It also looks up R.id.header with ViewBindings.findChildViewById and treats the result as a TextView. The header is now an included layout, probably a FrameLayout carrying an image and a text block. The page layout is also reached through the page that includes it. Both assumptions break, either as a ClassCastException on the root cast or through a header field with the wrong type.

The fix has two parts. First, I loosen the root to a plain View in the field, the constructor parameter and getRoot, and I drop the cast at construction. The binding then works whatever container the caller passes, as long as the needed ids exist somewhere beneath it. findChildViewById already searches the descendants of the view it is given, so the lookups for backButton, collapsedTitle, toolbar, logoHeroRecyclerView and appbarLayout stay the same. Second, I find @id/header as a generic View and pass it to ItemLogoHeroViewAllHeaderBinding.bind. That binding picks up heroImage and heroText and in turn binds the hero text's scrim, title and subtitle.

I could keep the header as a TextView and find the hero title directly from the page root. That would flatten the include structure and put header-internal ids into the page binding. A nested binding field keeps the include boundary the same way generated view binding treats included layouts. It also gives callers one typed entry point, such as header.heroText.heroTitle.

On edge cases, a missing @id/header still breaks to missingId, and bind still throws the NullPointerException that names the missing resource, as it does now. If the header is found but lacks heroImage or heroText, the nested bind throws its own NullPointerException with the inner id. That still fails loudly rather than returning a half-bound header. The nested bind casts the header view to FrameLayout, so the header layout's root has to really be a FrameLayout. The page root no longer needs to be a LinearLayout.

Other code still needs a look. Any caller that used getRoot() as a LinearLayout, or read binding.header as a TextView to set text, has to change, probably to header.heroText.heroTitle. The inflate helpers in this class likely still cast or attach assuming the old root, and I should check them too. A test should bind a page that includes this layout inside a non-LinearLayout parent and check that every field resolves, including header.heroImage and the hero text views. It should also check that a missing header id produces the NullPointerException naming R.id.header.